Input handling in the record actions goes through cryptic string helpers such as h6.n_2.q1 and h6.n_2.Z0. From the call sites you can only guess what they do. I want them replaced with the standard Kotlin string operations, so that anyone reading how amounts, category names and ledger renames get trimmed and blank-checked can see what happens. Behaviour must stay exactly the same. Amounts are still trimmed before parsing. Blank names are still rejected without submitting anything. A rename still needs both non-blank input and a selected Ledger.

RecordActions dispatches on a case. The amount branch trims the input text with h6.n_2.q1 before parsing it into cents. Case 2 submits a new name and emoji only when h6.n_2.Z0 reports the input is not blank. The default branch renames a Ledger under the same blank check plus a non-null secondary value, and passes a trimmed newName to LedgerLookupCoroutine. Going by how they are used, q1 is probably trim and Z0 is probably isBlank. The names say nothing about that, so every reader has to re-derive it.

I'll call kotlin.text.StringsKt.trim and StringsKt.isBlank directly and import StringsKt. These are the standard library functions the helpers most likely wrap. I considered wrapping them again in local, well-named helpers, but that only adds another layer. The same substitution is going on across the project: endsWith, removeSuffix, contains, removePrefix and trimStart in other files. Using StringsKt everywhere keeps things consistent. Another file's comment still refers to Z0 by name, so it probably needs updating too.

Equivalence is the thing to get right. Trim and isBlank here must keep Kotlin's whitespace definition, Char.isWhitespace. String.trim in Java uses a different rule, so it is not a drop-in. Tests should pin this down:
- Whitespace-only input leaves finished unchanged and submits nothing, in both the create and rename branches.
- A rename with a null Ledger does nothing.
- Leading and trailing spaces, including Unicode whitespace, are stripped from names and from amount text before parsing.
- Amounts still accept values from 0.01 up to the existing upper limit.